The heuristic screen placer no longer builds against the organizer's domain model. The screen creation session, written in Kotlin, hands it topic-classified items, topics and templates and expects filled pages back. The placer still reads those model objects through bare fields and leans on a small helper package whose names are unclear, instead of the Kotlin standard library the rest of the organizer uses. I want the placer to compile against the current model classes and standard collection helpers, with placement behaviour unchanged: the same apps, folders and widgets in the same slots on the same screens.

Right now the placer splits classified items into an app pool (itemType 0) and a widget pool (itemType 4). It groups apps by topic into insertion-ordered sets for folder candidates, and queues widgets by a Triple of spanX, spanY and itemType. It then walks each template's items in order. App slots take the earliest remaining app. Folder slots take up to four apps of a topic and title the folder from the topic's label resource. Widget slots pop a widget whose span exactly matches. Everything reads the model through fields such as itemInfo, topic, labelRes, itemTypeId and cellAndSpan. The collection work goes through ItemQueue, ListUtils and MapUtils from the rc package, and the fallback path returns EmptyList.INSTANCE.

The need comes from the model side. TopicClassifiedItem, Topic, Template and TemplateItem live in the organizer's domain model package. The Kotlin session reads them as properties like it.topic and it.itemInfo, so they are probably Kotlin classes whose state reaches Java only through getters. The placer also has no imports for them, so it cannot resolve them from its own package. The rc helpers are an extra dependency with unclear names that the rest of the organizer does not share. I would rather the placer rely on what kotlin.collections already provides.

So I import the four model types and switch every field read except template.items to its getter: getItemInfo, getTopic, getLabelRes, getItemTypeId, getCellAndSpan. The rc helpers map directly onto stdlib equivalents. ItemQueue becomes kotlin.collections.ArrayDeque, which has the same removeFirstOrNull the widget branch already calls. ListUtils.firstOrNull and take become CollectionsKt.firstOrNull and take on an Iterable. MapUtils.mapCapacity becomes MapsKt.mapCapacity. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), so the placer stops naming a stdlib implementation class directly. I could instead add Java accessors or rewrite the placer in Kotlin, but that is a much larger change than it needs. Keeping the Java shape and using getters is the smallest move that keeps the logic line-for-line identical.

The widget lookup key deserves care. The comment warns that the Triple built while queuing must match the one built at slot lookup, itemType included. At lookup I use the local itemTypeId, which already holds templateItem's value and is 4 in that branch. The key is the same, just without a second property read. The other behaviours to preserve are these:
- ArrayDeque hands out widgets in classifiedItems order and returns null when a span's queue is exhausted, leaving the slot empty.
- firstOrNull on the remaining apps returns null once the pool is drained.
- take(4) still caps folders at four and leaves the topic's other apps for later slots.

Elsewhere, the Kotlin session holds this placer in a lateinit field and calls it. LauncherAppWidgetInfo gains a no-arg constructor and a copyFrom that carries over the widget id, provider and restore state. That matters here because the widget branch copies from the pooled item with copyFrom. I still need to check that every model class really exposes the getters I call, and that MapsKt.mapCapacity is reachable from Java in the Kotlin version we build with.

A test should give one template with app, folder and widget slots and check the results:
- App slots take apps in classified order.
- An app placed singly never reappears in a folder.
- A topic with more than four apps yields a four-app folder and leaves the rest for later slots.
- A 4x2 widget slot ignores a 2x2 widget.
- A span with no widgets leaves its slot empty.
- The fallback path returns an empty list.